NumberView is hard to follow because its names do not say what they hold. "scale" is really the number of digits drawn. The public "value" is really the power of ten that sets how many leading digits appear. The method also repeats assignments and uses local aliases that add nothing. Container has the same problem, with names such as updateBounds2, fail and a parameter called "desculpa". I want these classes to read clearly, using names that describe what the code does, so that callers and maintainers stop misreading them. Drawing and layout must stay exactly as they are now.

Right now paintFrame starts with a divisor of value / 10 and works through number from the most significant digit down. Each pass draws one frame per digit and moves the x position on by digitAdvance, until the divisor falls below 1. getBounds sets the width from scale, which it computes as the string length of value minus one. That is exactly the count of powers of ten below value, so the width matches what gets drawn. value behaves like a magnitude, for example 1000 gives three digits, and scale is a digit count. I am renaming them magnitude and digitCount so the layout code explains itself.

Since magnitude is a public field, every caller that assigns value has to be updated. I will search the project for them. In Container I am making matching renames: updateBounds2 becomes fitToChildren, fail becomes getClip, and setBackground's parameter becomes color. Each call site of those methods has to change with them. I am also folding the temporary return variables in getBounds and draw straight into their return statements.

Some of the removals need care. The constructor saves gap into a local, sets bounds to null, and then writes gap back. Nothing between those steps touches gap, so the save and restore do nothing and can go. I also want to drop the this.suffix = suffix assignment inside the suffix branch. Before I do, I need to confirm the field already holds that same suffix by that point. If it does not, paintFrame's suffix != null check would silently stop drawing the suffix. In paintFrame I can use frame directly instead of the fr alias, and I can move px itself instead of copying it into px2. px is a parameter, so changing it has no effect outside the method. The suffix is still drawn at the position right after the last digit.

A test should check three things. First, rendering a number with a given magnitude draws the same digit frames at the same x offsets as before, including a magnitude of 1, which draws no digits. Second, getBounds reports a width of digitAdvance times the digit count, minus gap. Third, the suffix still lands right after the last digit.